Today a QuotationTextView cannot be pointed at a symbol and told to report that symbol's pushed quotations to the caller in one step. Callers want to bind the view to a symbol with a handler. Handlers that end on a non-Unit expression should also compile.

The view holds a public `symbol` and an `infoCallback` typed `Function1<QuotationInfo, Unit>`. `onDetachedFromWindow` unregisters from EventBus only when the view is registered. I do not see this class register itself anywhere. The `ThreadMode` import suggests a subscriber method that probably matches incoming quotations against `symbol` and forwards them to the callback, but that still needs a look. So I will add one entry point that stores the symbol, with null becoming an empty string, stores the callback and registers with the default bus. I guard the register call with `isRegistered`, because EventBus rejects a second registration of the same subscriber, and callers will likely rebind the view, for example in list rows. This keeps registration paired with the existing guarded unregister on detach.

I will widen the callback type to `(QuotationInfo) -> Any?`. Lambdas whose last expression yields a value then fit without a trailing `Unit`, and existing assignments of Unit-returning lambdas should still compile. I still need to check the other places that assign `infoCallback`.

Registration happens only when the symbol is bound, so a view that detaches and later reattaches stays off the bus until it is bound again. Whether callers rebind on reattach needs checking.

A test should pin down three things: binding twice leaves exactly one registration, a null symbol is stored as an empty string, and detaching after binding unregisters the view.